The park-now test base carries its own setup that clears the in-memory user before each test, and its own helper that signs a driver in and saves the user. This duplicates shared test plumbing. The park-now tests should rely on the shared base's behaviour alone, so sign-in and user state are handled in one place.

Right now ParkNowCase adds a @Before method, noUserInMemory, that sets App.currentUser to null. It also has a static signIn(email, password) that builds a JSON body, calls SignInAPI.signIn with a callback, waits until a user arrives, saves it with SaveLocal.saveUserObject and returns it. Both are generic app-session concerns, not park-now specifics. If AppTestCase, or whatever it inherits, already provides the same reset and sign-in, then this static signIn hides the base version and the two copies can drift apart. I want ParkNowCase to keep only what is specific to park now, such as pass().

I am removing both members outright rather than reworking them. Before I do, I still need to confirm that AppTestCase clears the current user before each test. I also need to confirm that it exposes a signIn with the same signature, or that no subclass calls this one, because nothing else is changing to make up for it. After the removal, a park-now test should pin down that each test still starts with no user in memory, and that a signed-in user is saved locally as before.